Several pieces of game-room state are wrong after a refresh. While a PK card is in use, every room refresh resets the free/PK countdown to its starting value, so it never runs down. Each status refresh brings the PK button back even after play was turned off elsewhere. The under-10-second prompt shows only once per screen visit rather than once per countdown, unless auto fire restarts it. Turning auto fire off leaves the game marked as started. Each countdown should run through once, with its prompt, and the PK button should stay hidden once play is disallowed.

In the room-info handler, a new countdown starts when `(freeSeconds <= 0 && bean.isFreePlay == 1) || (gameStatusBean != null && gameStatusBean.usePKCard == 1)`. The second half has no `freeSeconds` guard. So while a PK card is active, every refresh sets `freeSeconds` back to `pkCountDown` and the ticker restarts. I want the "no countdown running" check to cover both cases, so I am moving `freeSeconds <= 0` outside the OR. The existing comment says the opposite ("whenever a PK card is in use"), so I am rewording it. The case to check: with a PK card in use and `freeSeconds` above zero, a refresh must not touch `freeSeconds` or the `freeBalance` text. Once `freeSeconds` reaches zero, the next refresh starts the countdown again from `pkCountDown`.

In `refreshGameStatus`, `canPlay = bean.usePKCard != 1` rebuilds the flag from this one field. Any earlier decision that play is not allowed is lost, and `btnPk` becomes visible again. I could compute `canPlay` from every source in one place, but I am not sure where the other writers are, so the smaller fix is `canPlay = canPlay && bean.usePKCard != 1`. A refresh can then clear the flag but never set it back. That also means whatever normally sets `canPlay` to true has to keep doing so; I still need to check where that happens, probably on entering the room or starting a new game. A test should confirm that a refresh with `usePKCard` 0 leaves a false `canPlay` false and keeps the PK button hidden.

The field `startingGame` records that the under-10-second prompt has already been shown for the current countdown. Only `startAutoFire` clears it. The method that stores `remainingTime = playTime` starts a new countdown without clearing it, so after the first prompt no later countdown shows one unless auto fire runs in between. I am clearing it in that method, right after `remainingTime` is set and before the `playTime <= 0` early return. A zero time then also resets it, which is harmless. I am updating the field's comment to name both places.

In the auto-fire toggle, the branch that sets `autoFireState = 16`, switches the icon and cancels `autoFireTimer` leaves `gameStarted` as it was. I am setting `gameStarted = false` in that branch so later checks no longer treat the game as running after auto fire is turned off. I still need to read how `gameStarted` is used elsewhere, to be sure that clearing it there does not hide a manual game that is still in progress.